The icons helper has its own loop for waiting on the first pointer-down, built on the project's own pointer-event types. It should instead rely on the standard Compose pointer-input types and foundation's first-down wait on the main pass. That keeps behaviour consistent with the library and removes a private copy of gesture logic that could drift from it.

Today awaitFirstResult takes a j0_2 scope and calls scope.b(l_2.Main) over and over. It stops only when the result's flags d share a bit with 0x42 and every item in result.a passes v2.s_2.a. Then it returns the first item. This is a hand-written copy of "wait until every change in one event went down", tied to the app.pointericon types j0_2, k_2, l_2 and t_2, and it is unclear what the bit test means exactly. Foundation's awaitFirstDown with requireUnconsumed set to true on PointerEventPass.Main does the same job. I alias AwaitPointerEventScope to j0_2 and PointerInputChange to t_2 so the other names in the file keep working.

The function becomes an extension on the scope, not something that takes it as a parameter. Every caller therefore has to call it from inside the scope and needs a look. requireUnconsumed=true also skips downs that are already consumed, which the old loop probably expressed through v2.s_2.a, but I need to confirm that. A test should check two things. Events whose changes are not all down, or are consumed, are ignored. The first change of the first qualifying event is the one returned.